The codebase uses several separate homegrown alignment holders, each with its own naming, such as Alignments.topStart, Alignments.START, Alignments.defaultAlignment and Alignments.horizontalDefault. Layouts should use the standard Compose Alignment constants everywhere, so there is one consistent source for alignment and layout intent is clear to read.

In ExpandableContentLambda, the box's measure policy is built with BoxLayoutHelpers.measurePolicy(Alignments.topStart, false), and Alignments comes from modifier.Alignments. Other files use Alignments from compose.ui and ui, with camelCase, upper-case and "default" style names. Standard androidx.compose.ui.Alignment already offers TopStart, Start, Top and CenterVertically. So I am moving everything to Alignment rather than merging the local holders into one more wrapper. In this file I import androidx.compose.ui.Alignment, drop the modifier.Alignments import and pass Alignment.TopStart. The false flag stays as it is.

The risky part is the "default" names. I am reading defaultAlignment as TopStart, horizontalDefault as Start and verticalDefault as Top. I still need to check that the old objects really held those values. I also need to confirm that the helpers taking these arguments accept the Compose Alignment types. Once every caller is converted, I should search for remaining uses of Alignments before deleting the old holders. A test should pin that content in the expandable box is still placed at the top-start corner.